The order action observer on the whole-order detail screen is built on an unclearly named callback interface with a method `a` and a toast call `f`. It should plug into the standard lifecycle observer contract so it is readable and behaves like the other response observers.

Right now OrderActionObserver implements `i.p.p_2` and overrides `a(Object)`. It casts the value to `ApiResp<Void>`. On success it navigates up via `NavigationHelper.navigateUp(fragment.requireView())`. On failure it passes the server message to `ToastUtils.f`. I can't tell what those names mean from the call site. The sibling observers, such as ItemRemoveObserver, ArrivalResultCallback and the complaint callbacks, are moving to `androidx.lifecycle.Observer<Object>` with `onChanged`, and to `ToastUtils.showShort`. This class should follow them, so everything subscribing to the view model's LiveData uses one contract.

I'm keeping the behaviour unchanged. Success still navigates up, and failure still toasts the message and stays on the screen. Only the interface, the method name and the toast call change. I'm keeping the type parameter as `Object` with the existing cast rather than tightening it to `ApiResp<Void>`. That matches the other observers and avoids touching the registration sites. The places that register this observer probably still need a look, to confirm they pass it where an androidx Observer is expected.

A test should feed a successful response and check that it navigates up. It should also feed a failed one and check that the message is shown with no navigation.